After a merchant creates a PIN on the Shop tab, there is no screen that shows the result. We need a result screen that shows the new PIN, shows its QR code image, and has a button that copies the PIN to the clipboard. The screen uses the app's data binding like the other screens. Right now the binding mapper does not know this screen's layout, so the screen cannot be inflated through data binding. The layout has to be recognised the same way every other layout is.

The mapper in DataBinderMapperImpl keeps four parallel registrations for each layout. There is an int constant, and there is an entry in LAYOUT_ID_MAP keyed by R.layout. There is a case in the switch that checks the view's tag string and builds the binding class, throwing IllegalArgumentException when the tag does not match. The last one is a reverse lookup from the "layout/..._0" tag to the resource id. Today the highest id is LAYOUT_ID_111 for view_suggest. fragment_operation_result appears in none of these, so inflating it through data binding reaches the path for unregistered layout ids. The fragment will need its binding object, so that has to change.

I will follow the existing pattern and not look for a special way in. I add LAYOUT_ID_112 next to the other constants and put R.layout.fragment_operation_result into LAYOUT_ID_MAP. In the switch I add a case that checks for "layout/fragment_operation_result_0" and returns the concrete FragmentOperationResultBinding from the unnamed package. Like its neighbours, it throws with a "The tag for fragment_operation_result is invalid" message otherwise. I also add the tag-to-id pair to layoutIds and import the binding class. The number 112 must not clash with any other constant, and the tag string has to match the root tag the layout produces.

Other pieces come with this. There is the abstract binding, which exposes codeImage, copy, matrixBar and token. There is the concrete binding with its view-id table, the layout itself, and OperationResultFragment, which reads the "token" and "codeUrl" arguments. A test should inflate the layout through the mapper and check that the returned binding has all four views non-null. It should also check that a wrong tag raises the exception message, and that looking up the tag gives back R.layout.fragment_operation_result.